The generated input adapters for workshop sessions only compile by casting every field adapter to an untyped Adapter<Any>. The input and patch models also declare their optional fields as non-null inside Optional, so callers cannot send an explicit null to clear a column, even though the adapters already wrap every optional field as nullable. I want these adapters to serialize each field through an adapter whose type matches the field, with no unchecked casts. Clearing a value with Present(null) should type-check, so that compile-time checks catch mistakes that otherwise only show up during serialization.

Right now WorkshopSessionInput_InputAdapter writes each optional field by checking `is Optional.Present`, writing the name, and then calling a composed adapter built from the static `Adapters` helpers: `Adapters._present(Adapters._nullable(...))`, or `Adapters._present(Adapters.NullableStringAdapter)`. Every one of those results is then cast `as Adapter<Any>`. The UUID fields use `customScalarAdapters.responseAdapterFor(UUID.type)` with no type argument. The nested relation inputs go through `Adapters._obj(..., false)`. The casts are the only reason the code compiles. They hide any mismatch between the adapter's type and the field's declared type.

The underlying cause is that the model fields are typed too narrowly. A patch field like `seId: Optional<String>` cannot hold `Optional.Present(null)`. The adapter, however, wraps it in a nullable adapter, because in GraphQL these inputs are nullable and null is meaningful: it tells the server to clear the column. With the model and adapter disagreeing on nullability, the generator has to cast. So I'm changing two things together. The models move to `Optional<String?>`, `Optional<SessionType?>`, `Optional<Any?>`, and nullable nested inputs. The adapters switch to the typed extension functions `nullable()`, `present()` and `obj()` on the adapters themselves, plus the top-level `NullableStringAdapter` and `NullableAnyAdapter`. For custom scalars I'll ask for `responseAdapterFor<String>(UUID.type)`, because the model stores UUIDs as String. That makes the composed adapter an `Adapter<Optional<String?>>`, which matches the field directly.

I could keep the `Adapters` object and just drop the casts. That fails, though: the `_present`/`_nullable` helpers are what produce the loosely typed results that the casts paper over, and the extension form chains more readably. The explicit `false` buffering flag to `_obj` goes away with the plain `obj()` call. Non-buffered is probably the default there, but I need to check that. If it is, the comment above `workshopToWsId` that talks about "the false flag" is now stale and should be reworded to describe the default streaming behaviour.

On edge cases: Absent is still skipped entirely by the `is Optional.Present` guard, so omitted fields never appear in the JSON. Present(null) now type-checks and goes through the nullable wrapper as an explicit JSON null. Timestamps and `fileinfo` still pass through `NullableAnyAdapter`, so whatever object the caller supplies is written as generic JSON, untyped, exactly as before. The UUID adapter is still looked up from `customScalarAdapters` at serialization time, so a missing registration for `UUID.type` still fails there. The non-Optional `seType` write in the create input sits outside this work and stays as it is.

Other code has to move in step. The same rewrite applies to WorkshopSessionPatch_InputAdapter, which also wraps its `seType` via `Adapters._present(Adapters._nullable(SessionType_ResponseAdapter))`. It also applies to the UpdateWorkshopSessionOn… patch data classes and probably the remaining sibling inputs and adapters. WorkshopSessionInput's own field types need a look, so that each matches the `Optional<T?>` the new adapters expect. Any caller that constructs these models keeps compiling, since widening to nullable accepts the old values. Code that reads the fields may need null handling.

Tests should cover three cases for a nullable String field and a UUID field. Absent omits the key. Present(value) writes the value, using the registered UUID adapter. Present(null) writes an explicit null. A nested relation input should serialize inline as an object, and Present(null) on it should write null. A Timestamp given as an arbitrary map or string should round-trip unchanged as JSON.